The header comment of the catalogue UI holder says nothing calls renderCatalogueSection because its caller is unknown. The comment also says the filter, effect, page session, WebView factory and header-action types throw "not reached" until "that caller and those bodies are known". That hides what is already known: the section belongs to the main frame's browser-import overlay, the screen for the search job's in-app render attempts (#12). The comments should name that owner, on the holder and at each "not reached" group, so a reader knows why those paths cannot run and which work unblocks them.

Today the header of CatalogueUiTypes says two things. Nothing in the present code calls renderCatalogueSection, and its caller is not among the files we have. The section's filters, effects, page session, WebView factory and header actions are compile-only and throw "not reached" until "that caller and those bodies are known". The same bare "Not reached." closes the comments above ModeFilterLambda, ResetEffect, ItemLambda and PageSession. None of this is wrong about behaviour, but it reads as if the caller were a mystery. The caller is not a mystery. renderCatalogueSection belongs to the main frame's browser-import overlay, which is variant 15 of PriceScreenLambda and is drawn through BrowserImport.render. That overlay carries the search job's in-app render attempts, #12. What is missing is its body, not its identity.

The PriceScreenTypes holder is being reworded in the same pass. There, variant 15 is now listed among the variants built by present code, as the main frame's overlay. The other file's header no longer says BrowserImport.render draws nothing. I can't tell from here what BrowserImport.render does now, so that still needs a look. If this header kept saying the caller is unknown, the two holders would contradict each other. I'm naming the overlay, the variant, BrowserImport.render and #12 in the header. The unblocking condition becomes "until that overlay is written", because writing it is what brings in both the call and the bodies.

I could add one general sentence and leave the per-class comments alone. But each group of classes is read on its own, and a bare "Not reached" is what sends someone hunting for the caller. So I'm extending each of those four comments with a short reason: no caller, the browser-import overlay, #12. The other holder does something similar, with a reason at each line.

This is comment-only work. No constructor, field or throw changes, and the sentence about a same-named top-level class in package unnamed shadowing the nested one stays as it is. There is no behaviour for a test to pin down. The only check is that the classes still compile and that any reached path still throws "not reached". Once the overlay exists, these comments and the throws must be revisited together.